The chat view model keeps the chat's mute flag in a LiveData called `isLoading`. Anyone reading the fragment, the menu listener or the tests would take it for a loading indicator. The flag should be named for what it holds, so the mute logic and the tests that check it read correctly and are not misused later.

Today `ChatViewModel.isLoading` starts as false and is reset to false in `onChatLoaded`. Nothing in these lines uses it for loading. `ChatSetupConsumer` writes the chat's `isMuted` into it, and only when the value differs. `ChatMenuItemClickListener` reads it to decide the new mute state, treating null as unmuted. `showMessageMenu` reads it to switch the menu title to "unmute". The comments already admit it holds the mute flag. So the problem is purely the name. I rename the field to `isMuted` rather than adding a second LiveData, since a separate flag would leave two sources of truth to keep in sync.

Every reader and writer has to move together: the view model, the consumer, the click listener, the fragment's menu builder and their comments. In this test file, the two state tests currently wait on `isLoading` becoming true after tapping mute: the unmute-title test and the test that checks a block survives a new chat model. They should wait on `isMuted` instead. Their assertions stay the same. The unmute title appears, and with a block, `tvBlocked` stays visible and `btnCall` stays disabled. Other usages across the project probably need a search too.